Early ANRs captured by the incident store are saved to anrs_table with only an id, uuid, upload state 0, version "v2" and the early flag. No thread dumps, message, state file or server token are kept, so these ANRs cannot be uploaded with their details. They should be kept in full so they get sent.

Right now IncidentStore.save builds its own ContentValues from the incident. It uses the timestamp as anr_id and takes the uuid from incident.metadata. The upload state is hard-coded to 0 and the version to "v2", and early_anr is set to 1. The row lacks anr_main_thread_data, anr_rest_of_threads_data, long_message, temporary_server_token and the state file. The sync side reads all of those back to build an AnrReport, and it only sends rows whose state is 1 or 2, so an early row at state 0 is never picked up.

I'd rather not copy the full column list here. FarmAppUtils.saveAnr now writes the whole AnrReport, so save marks incident.report.earlyAnr true and hands it over. One row layout then serves every writer. If incident.report is null there is nothing useful to store, so I return early instead of writing the thin row. A test should check that an early ANR lands with its thread data, message and early flag, and is then sent. It should also check that an incident with no report writes nothing.